The SMS backup screen's fragment is full of code noise that the IDE and lint keep flagging. It has casts on view lookups and inflation that the compiler no longer needs, manual boxing such as wrapping literals in Boolean.valueOf, Long.valueOf and Integer.valueOf, and throwaway local variables that are used once and then dropped. The warnings bury real problems and make the restore and delete paths harder to read. I want this code cleaned so it reads plainly and compiles without these warnings. Backup, restore and delete must behave exactly as they do now, including the XML written and the values stored.

The fragment builds its view in onCreateView. It casts the result of inflater.inflate to View, although inflate already returns View, so that cast does nothing. It also casts the findViewById results to Button and ListView. The delete and restore handlers do the same with TextView when they read the row label from lv.getChildAt(key). The sibling BackupActivity has the same cast pattern, so I want both cleaned together to keep them consistent.

Dropping the findViewById casts depends on findViewById being generic, so the assignment target drives the inferred type. That only holds when the project compiles against an SDK new enough to have that signature. I still need to check the build configuration before relying on it. If it holds, btnbu, lv, to_del and to_rst infer Button, ListView and TextView from their declared types. Any mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The boxing is the other source of noise. XmlSerializer.startDocument takes a Boolean for standalone, and passing true autoboxes to the same value Boolean.valueOf(true) gives, so the XML header stays the same. In the restore path, the placeholder row uses tcv.put("date", Long.valueOf("1002265663222")) and tcv.put("read", Integer.valueOf(1)). The overload choice matters here. ContentValues has separate put overloads for Long and Integer, and it records the boxed type. A long literal with the L suffix boxes to Long, and a plain int literal boxes to Integer. The same overloads are picked and the same types stored, so the provider sees nothing different. I considered writing the date as a string, as the original parse suggests, but that would pick the String overload and change the stored type, so the long literal is right. The numeric value stays identical to what the string parsed to.

The single-use locals go next. In the XML parsing loop, each branch for address, body, date, protocol, read, type, status, locked and subject assigns xpp.nextText() to a local and passes it straight to cv.put(node, ...). Inlining the call keeps the order: nextText still runs exactly once per matched tag, and in the same branch. It would be tempting to collapse the nine branches into one membership check. That is a bigger edit, though, and it changes how the code reads beyond plain cleanup, so I am leaving the branch structure alone. Likewise, the tmp array from fd.listFiles() in the delete and restore methods can move into the for-each header. The loop still calls listFiles once and iterates the same array.

I am keeping everything else in these methods unchanged: the key lookup and its Log.e, the case-insensitive name match, and the calls to td.delete() and restoreFile(td). AlarmReceiver gets a small related tidy-up in the same pass, replacing the bare message type 2 with the Telephony sent-type constant.

Since this should change no behaviour, a test should check outputs rather than structure. A backup file should still begin with a standalone XML declaration. After a restore, the ContentValues sent for the placeholder row should hold date as a Long with the same value and read as an Integer equal to 1. Deleting or restoring an entry should still find its file by a case-insensitive name match. A quick run of the screen should also confirm the button and list still wire up without a class cast failure.